The media list dialog, like the other dialogs in the app, is written against single-letter framework names: a base class `d.m.d.c_2`, lifecycle callbacks `M0`, `O0`, `t0` and `m0`, and helpers `r()`, `L1()`, `J1()` and `B1()`. Nobody can tell which lifecycle step or dismissal behaviour each one is, so the dialog is hard to review or change safely. It should read as an ordinary AndroidX `DialogFragment` using the standard callback and helper names. Its behaviour should stay as it is: the width, dismissing when there is no list, the first-time download screen, and the interstitial on close.

Today `MediaListDialog` extends `d.m.d.c_2` and overrides `M0`, `O0`, `m0` and `t0`. `M0` calls the super method, fetches the dialog with `L1()` and sets its width to `MATCH_PARENT`. `O0` calls `J1()` and returns early when `items` is null, and the close button also calls `J1()`. Every host lookup goes through `r()`: the ad source, the billing `TaskRunner`, the `AppCompatActivity` and the `WebViewActivity` used in `onDismiss`. `B1` launches `DownloadActivity` the first time a download happens, gated by the `firstTimeDownload` pref.

From how each one is used, I read `d.m.d.c_2` as `androidx.fragment.app.DialogFragment`. The rest map as follows: `M0` is `onStart`, `O0` is `onViewCreated`, `t0` is `onCreateView`, `m0` is `onAttach`, `r()` is `getActivity()`, `L1()` is `getDialog()` and `B1` is `startActivity`. I read `J1()` as `dismissAllowingStateLoss()` rather than plain `dismiss()`. `onListEmpty` and the null-items path can run at awkward times, possibly after state is saved, and `dismissAllowingStateLoss` keeps that from throwing. The other dialogs use the same base class and the same short names, so `PurchaseDialog`, `PermissionDialog` and `AddBookmarkDialog` get the same renaming. There the obscure Play Services and `AlertDialog.Builder` calls become their real names, and the hosts that were cast to `HostActivity` become `Refreshable`. I could leave the old names alone and only add comments, but readable names are the whole point, and mapping onto the real AndroidX API lets the compiler check the overrides.

One collision needs care. `MediaListAdapter.DialogHost` declares an `AppCompatActivity getActivity()`, and that name now matches the fragment's own `getActivity()`. An override that casts `getActivity()` would call itself. I also need to check whether the base method can be overridden at all. So I need to look hard at how `DialogHost` is declared and used before this compiles and runs correctly. Renaming the interface method is probably the cleanest way out, but that reaches into the adapter.

For edge cases, `onDismiss` still guards against a null activity before casting to `WebViewActivity` and showing the "downloadListClose" interstitial. The host still has to be a `ResultListener`, a `TaskRunner`, an `AppCompatActivity` and a `WebViewActivity` all at once, as the class comment says. The pref write still uses `commit()`, and the width logic in `onStart` is untouched.

A test should pin down four things. With `items` null, the dialog dismisses itself in `onViewCreated`. After `onStart`, the dialog window's width is `MATCH_PARENT`. The first download starts `DownloadActivity` only once and turns `firstTimeDownload` off. Dismissing with an attached `WebViewActivity` calls `showInterstitial` with "downloadListClose". A test that calls the `DialogHost` activity accessor would catch the recursion problem straight away.